The address helpers in app.util sit inside the DisplayFormatter object, so callers must write DisplayFormatter.findStateIndex or DisplayFormatter.formatMailingAddress. This is noise, and it is out of step with how the rest of the util package is used. Make these helpers directly importable and callable at the package level. Behaviour and results for the profile and provider screens must stay exactly the same.

Today EditProfileViewModel imports DisplayFormatter and calls DisplayFormatter.findStateIndex twice. The first call sets form.stateSpinner from the user's state. The second sets form.shippingStateSpinner from shippingAddressState. Each call passes statesArray and the state uppercased with Locale.ROOT, or an empty string when it is null. ProviderListItem likewise goes through DisplayFormatter.formatMailingAddress. The object wrapper holds no state, so it only adds a qualifier at every call site. I'm turning these helpers into top-level functions in app.util. Callers will import app.util.findStateIndex and app.util.formatMailingAddress directly. I'm not adding a typealias or keeping delegating members on the object, because that would leave two ways to call the same thing.

The arguments stay exactly as they are, so the index order against LayoutIds.states and the locale-independent uppercasing both keep working. The existing comment in the view model still holds. I still need to search the project for every other DisplayFormatter reference, including tests, and update them. If the object ends up empty it can go. Tests should pin down a few cases for findStateIndex: it returns the matching index for a known code, and it gives the same result as before for an empty string or an unknown state. A formatMailingAddress test with a null address2 should produce the same string as before.